Importing a service deployment file has two problems. Some failures while reading the file's details are silently swallowed instead of being reported to the caller. A failed rename can also leave a half-processed metadata value cached. The import should surface those errors, and it should only remember metadata once it has been fully and successfully prepared.

In the first block, an exception is caught and inspected. Inside one branch, only a particular case rethrows an IllegalArgumentException with a message. When that inner condition doesn't match, the exception is simply dropped and execution continues as if nothing happened. I'll add an else that rethrows as an IllegalArgumentException carrying the exception's localized message, so callers see the failure rather than getting a partially initialized import file.

In the metadata loading block, the code assigns _metadata straight from the stream and then overwrites it with the result of renameServiceDeployment. If that rename throws ServiceDeploymentImportException, _metadata already holds the un-renamed content. A later call might then return stale, unrenamed data instead of retrying. I'll read into a local variable, apply the rename to that local, and assign _metadata only at the end, just before retVal. A test should force the rename to fail and confirm that _metadata stays unset. A second test should check that an unmatched exception in the first path now reaches the caller as an IllegalArgumentException.